The credit screens name their callback parameters after the gesture, not the purpose. In the history screen, `onClick` is really the back action. In the credits screen, `onRetry` really opens the usage history. Callers can't tell what each one does. Rename them so each name says its purpose.

`CreditsHistoryContent` takes a single `onClick` lambda with an empty default, and only the top-bar back `IconButton` invokes it. `CreditsUsageHistoryActivity` passes `finish()` for it. A reader of the signature would guess it is a list-item click. Calling it `onBack` matches what it does and follows `CreditsScreen`, which already uses `onBack`. The comment about the default doing nothing must mention the new name too. The same problem sits in `CreditsScreen`: its `onRetry` is wired to the `TextButton` at the end of the top bar, which leads to history rather than retrying anything, so it becomes `onHistoryClick`.

This is a rename only, with no behaviour change; the defaults stay empty lambdas. Callers using named arguments break at compile time, which helps, because the compiler then points me at every site to update. The activity is one. Any other callers of `CreditsScreen` probably pass `onRetry` and still need a look. A test should confirm that tapping the back icon invokes `onBack` and that the history button invokes `onHistoryClick`.